When an email-mode account (login mode 0 or 3) is flagged as social, changing the phone number does nothing useful: the dialog only shows a debug "IS SOCIAL TRUE" toast and never builds a request. These users should be able to change their phone number like everyone else.

In ChangePhoneNumberFragment, login modes 0 and 3 check user!!.isSocial. The non-social path fills the request map with socialNetwork set to "EML" and the phone from ccp.fullNumberWithPlus. The social path only shows a placeholder toast. So a social user in these modes gets a debug message and probably an empty or incomplete map afterwards. A social account has no password. I can't just reuse the email branch and ask for one. The account is identified by its network and key instead, so I put user!!.socialMode into socialNetwork, user!!.networkId into socialKey, and add the phone the same way the email branch does.

I prefer this to sending these users through the Facebook/Google modes (1, 2). Those modes key off loginMode, while the user's own socialMode describes the real network. I'm updating the comment above the when block to say that email modes now also cover social accounts. Still to check: that socialMode and networkId are non-null and match the values the backend expects. A test should confirm that a social user in mode 0 or 3 sends socialNetwork, socialKey and phone and no toast, and that the non-social path still sends "EML".